When an edit page such as this one opens on the current photo, the photo is blanked out: it goes fully transparent, is hidden and loses its selection. It is not simply laid flat. The page should instead work on the photo as it really is, visible, unturned and unflipped, so that what the user edits matches the image. It should also report edit state and apply events through the same shared editor state and session as the other tools.

Right now, when the page is set up it takes EditorUtils.currentPhoto() and calls setAlpha(0), clears visible and selected, calls clearSelection() and invalidates the shape. The photo disappears rather than being prepared for editing. What the page needs is the photo with no rotation and no flip. So I'll set its rotation to 0, clear flipH and flipV, reset its matrix and refresh it. I'll add a comment noting that isAvailable turns and flips it back afterwards, so nobody "fixes" the reset later. The blemish tool's setup gets the same treatment, so both tools prepare the photo one way.

The other two spots are about which shared objects this class writes to and posts through. On a successful save, the modified flag should be set on EditorManager.getInstance() instead of EditState. When changes are applied, the MessageEvent should go out through Session.getInstance(), which the processing presenter is moving to as well. The face adapter's type should be ItemAdapter. The choice between 36 and 40 still depends on whether selectedPosition is -1.

I still need to check the path that restores rotation and flip, so a cancelled page doesn't leave the photo flat. A test should open the page on a rotated, flipped photo and confirm it is visible at rotation 0 with both flips cleared. Applying should post 36 when nothing is selected and 40 otherwise.